The system back key does not navigate the app's own screens. If I open an entity's details page, such as a release group, and press back, I expect to return to the search screen the app started on. Only when I press back again from that top-level screen should the app close. Today back skips this in-app history, so users lose their place and can leave the app by accident. Back should follow the navigation history the way on-screen navigation does.

MainActivity builds its UI in onCreate. During the first composition it makes and remembers a navigator (a Request2), passes it to NavigationRow and to NavigableCircuitContent.show together with the back stack, and keeps no reference to it on the activity. The activity does not override onBackPressed, so the system back key probably falls through to the platform default, which finishes the activity. The in-app back stack is never consulted, so a details screen pushed over search is not popped.

My fix is to keep the navigator on the activity once the composition assigns it, and to override onBackPressed so it calls navigator.pop(null). That mirrors what Circuit's back handling does over the root navigator, and popping the root is already expected to leave the app. That gives the two-step behaviour without my having to track stack depth myself. I could try to install a Compose-side back handler instead, but this activity is a plain Activity and the navigator is already at hand. If the navigator is still null, because no composition has happened yet, I fall back to super.onBackPressed() so back still works.

The test in DetailsScreensTest needs the activity, so I'll promote the local from start() to a field. The test navigates to a Plan for RELEASE_GROUP "rg-1" and waits for "Blue Hours". It then dispatches a KEYCODE_BACK down and up through activity.dispatchKeyEvent, the way a real key press arrives. It should pin down that "Search MusicBrainz" reappears and that isFinishing() is still false. A second down/up pair should then make isFinishing() true, which shows that only the root pop leaves the app.